The video player screen and several other screens do not compile against the ButterKnife version the project builds with. Its player view is also never bound, so it probably stays null and playback controls fail. Every annotated view, including the player, should bind reliably when the screen opens, using one consistent binding style across the app.

Right now VLCPlayerActivity imports butterknife.BindView and marks ivPlayStop, playLayoutControl, seekBar, the two text views, ivFull, titleLayout and backBtn with @BindView. mPlayer, the OnLineSStreamPlayer, has no annotation at all, so ButterKnife never fills it. Whether something else assigns it with findViewById still needs a look. The sibling screens are being changed to butterknife.Bind, and some of them are also gaining annotations they lacked, such as the view pager, toolbar and a recycler view. So the library on the classpath is probably the older release that only knows @Bind. I switch the annotation here instead of upgrading the dependency so this screen stays consistent with the rest of the app.

I also annotate mPlayer with R.id.vlc_player. That id has to exist in the activity's layout, or binding throws when the screen opens. If some code already assigns mPlayer by hand, that assignment becomes redundant and should probably go. ButterKnife.bind must still run after setContentView. A test should open the screen and check that mPlayer and the control views are non-null, and that the build compiles with no leftover references to BindView.